Screens across the app open ActivePageActivity by passing a bare number under the "ActivePageInterface" extra. Examples are 11600 for meeting reservation detail, 11700 for booking a meeting room, 9998 for an H5 page and 10 for pass records. These magic numbers are hard to read and easy to mistype. Callers should name the page they want, so a typo or a renumbering cannot silently open the wrong screen.

Right now MettingPageFragment starts ActivePageActivity with a literal int in the "ActivePageInterface" extra. It passes 11600 when a search-list row is tapped, together with that row's reservationId. It passes 11700 from the but_conference_room button. Only the Chinese comments say what those numbers mean. The same pattern shows up in ToDoTodayFragment (11600), MettingQueryFragment (11800), EnergyAnalysisReportFragment (15300), TemperatureFragment (241), FixedParkingSpaceFragment (12500), VisitorListFragment (12100), ScanActivity (9998) and MyFragment (10). ActivePageActivity probably switches on this value. Nothing ties a caller's number to the case it is meant to hit.

ActivePageInterface already lives in the activepage package. I will reference named constants there, such as TAG_MettingDetail_PAGE, TAG_MettingBook_PAGE and TAG_H5_PAGE, instead of adding a new enum. An enum would change the extra's type and every reader of it. Each constant must keep exactly its current value. Otherwise navigation breaks without any compile error, so I will check each one against the literal it replaces. The other extras, like reservationId, url and TD, stay as they are. A useful test asserts that each constant equals its old literal, and that tapping a meeting row still starts ActivePageActivity with the detail value and the reservation id.